The content screens underline their heading by overwriting the view's paint flags. This throws away the flags the text view already had, such as anti-aliasing, so headings may render rougher than intended. The screens also never release their banner ad view when the activity is destroyed. Headings should keep their existing paint flags while gaining the underline, and each screen should clean up its ad view on exit.

In Tips, the heading view htv gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment above it already says this replaces the existing flag value. That means any flags the TextView set up itself, anti-aliasing for instance, are cleared, and the heading may draw jagged. The fix is to OR the underline into `htv.getPaintFlags()` so the rest of the flags stay. The comment then needs to say it adds the flag instead of replacing it. I could write out the extra flags by hand in that same argument, but that depends on knowing the defaults. Reading the current flags avoids that.

The activity creates and loads `mAdView` but never destroys it, so the banner can outlive the screen. I'll override `onDestroy`, call `mAdView.destroy()` first, then call super. The same two fixes apply to the sibling activities: facts, Tricks, Ways, How, Smartest, Studies, Focus and Strength. A check should confirm that the heading keeps its original flags plus underline, and that the ad view is destroyed with the activity.